The 2D vector class in com.taltavik.gamemanager is being renamed across the project. SniperMarker still refers to it by the old name in its import, its spawnPoint field and its paintBody override. It needs to follow the rename so the bullet classes compile together and SniperMarker keeps overriding the shared paint hook.

SniperMarker imports com.taltavik.gamemanager.Vector2. It declares the public spawnPoint field with that type and allocates a fresh instance in its setup code. Its paintBody(PolygonSpriteBatch, Vector2 origin) override passes origin to SpineSkeletonWrapper.renderWithSettings. The gamemanager vector is moving to the name Vector22, probably so it is not confused with libGDX's own Vector2, which sits beside PolygonSpriteBatch. The Bullet base class is switching its vector fields and constructor to Vector22, and sibling bullets such as BazookaBullet, WalkingBomb and BouncyBallBullet are changing their paintBody parameter to match. SniperMarker has to do the same.

The parameter type matters most. With @Override, a paintBody that still takes the old type would no longer override the base hook. Because of @Override, it would fail to compile. Java has no type alias, and a leftover subclass named Vector2 would not fix the signature mismatch, so a straight rename is the clean route.

Other users of spawnPoint outside this class probably need a look, because the field's type changes with the rename. A test should confirm that the class builds, that spawnPoint is non-null after construction, and that paintBody is still reached through Bullet's render path.